Screens built on the shared base activity look up their views through separate per-module resource classes, the library one and the hearing one, even though the layouts and ids now live under one app resource class. Lookups should go through that single resource class. Each required view should also fail right where it is looked up, not later, so a missing id is obvious.

Right now `onCreate` in `BaseVigourCompactActivity` fetches `bbk_titleview` and `fragmentContent` through the fully qualified `com.vivo.accessibility.lib.R`. The same method already uses the unqualified `R` for `activity_base_layout` and the toolbar style. `SeekBarProgressRunnable` likewise imports `com.vivo.accessibility.hear.R`. I want every reference to resolve through the one `R` the rest of the code uses. I still need to check that `bbk_titleview`, `fragmentContent`, `seek_bar`, `rvMsg` and the message text ids all exist in that merged resource class, so nothing points at a stale id.

The lookups are typed as nullable, so `toolbar` only blows up at the later `toolbar!!.bringToFront()`. The nearby comment already claims the assertions throw if the id is missing. It is cleaner to assert at `findViewById` itself, for `fragmentContainer` too and for `android.R.id.content` handed to `ViewCompat.setOnApplyWindowInsetsListener`. A `?.` would silently skip the window-insets setup, and these views are mandatory, so a loud failure is better.

The same pattern applies in `FontSizeSettingsActivity`, the `FontSizeAdapter` view holders and `SeekBarProgressRunnable`. One call, the `seek_bar` lookup whose `post` uses `?.`, probably stays as it is. A test should launch the font-size screen and confirm it inflates with its toolbar, container and SeekBar progress set. It should also confirm that a layout missing one of these ids fails at the lookup.